The coloring-page comment list fragment no longer compiles against its base classes. The base social fragments now expose the social host, the list layout id and the comment view type under a different contract, and the detail activity is generic. The fragment needs to match that contract again so the comment list builds and keeps behaving as before.

Today ColoringPageCommentListRecyclerFragment overrides a `controller` property for its ArtworkSocialHost, and `listLayoutId` and `commentViewType` as property getters. It also casts the activity to a raw BaseDetailActivity to clear `recentActivityId`. The base social fragments probably now declare `socialHost` as the property name, and probably declare the layout id and comment view type as overridable functions, `getListLayoutId()` and `getCommentViewType()`. BaseDetailActivity probably now takes a type parameter, so the raw cast no longer compiles. The sibling favorite-list fragment moves to `socialHost` and `usesFloatingBottomBar()` in the same way.

I will keep every value as it is: the host built with 28, layout 4, and CommentView.Type.COLORING. Only the override form changes. For the cast I use a star projection, `BaseDetailActivity<*>`. That way I don't need to know the concrete type argument just to null out `recentActivityId`. A test should confirm that the fragment still reports layout 4 and the COLORING view type. It should also confirm that `recentActivityId` is cleared when the host is a detail activity of any type argument.